When copying the color profile fails partway through, the job leaves behind an empty or truncated profile file, and later runs may pick up that broken file. Also, a reused print job object carries its "started" state over from a previous job. Failed copies should leave no file behind, and every new job should begin in a fresh state.

Right now, when setting up the color profile, the code calls createNewFile on profileFile and then PaddingUtil.copyStream from profileStream into it. If the copy throws, the existing finally only deals with closing the stream. The half-written file stays on disk, and because it now exists, later logic probably treats it as a valid profile. I want a copied flag set only once copyStream returns normally, plus a finally that deletes profileFile when the flag is still false. I use a flag rather than a catch-and-rethrow so that unchecked exceptions and errors also trigger the cleanup, and the original exception still propagates untouched. The delete result is ignored on purpose: cleanup should never hide the real failure.

Separately, startJob is synchronized and may be called again on the same instance. jobStarted keeps whatever value the previous job left. I reset it to false before super.startJob so each job begins clean. I still need to check whether the superclass or later code relies on its prior value. Tests should cover two things. First, a stream that throws mid-copy should leave no profile file. Second, calling startJob twice should not carry the started state over.